Our view binding classes do not agree on how they look up child views. Some import a `ViewFinder` helper from `bindingutils`, others from `views`, `viewbinding` or `binding`. The call names differ too (`findChildViewById`, `findView`, `findOptionalView`), and a few files read ids from `R.ViewIds` rather than `R.id`. This makes the bindings hard to trust and hard to maintain, and some may not resolve against the real project. Every binding, including the self-select blind box "received" one, should look up its views through the standard AndroidX view binding lookup, with ids taken from `R.id`.

In this binding for view_self_select_blind_box_received, the `bind` method walks twelve required children inside a labeled `missingId` block. For each child it puts the resource id into `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Here `ViewFinder` is imported from a `bindingutils` package. Other bindings in the project use a `ViewFinder` from `views`, `viewbinding` or `binding`, with method names that differ across them. It is unclear what these helpers are, or whether they all behave the same way. That is the problem: the lookup should not rest on several ad hoc classes whose behavior has to be checked one at a time.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. The binding classes already depend on the `androidx.viewbinding` artifact, since they implement `ViewBinding`, so this adds no dependency. Its generic signature returns the expected subtype, so each typed local such as `AppCompatImageView ivBg` or `RecyclerView rclBlindMoney` still compiles without a cast. One option the code suggests is to keep a `ViewFinder` and make the copies agree with each other. That would still leave a project-local helper that every binding depends on. Switching to the library call removes that dependency entirely.

In this file only the import and the twelve call sites change. The ids already come from `R.id`, and the control flow stays as it is: assign the id, look it up, break on null. After the block the code presumably throws using `id`, so it still names the first missing child. Later children are still not looked up once one is missing. I should check the rest of the file for any other use of `ViewFinder` before I drop the old import. I also need to look at how `findChildViewById` handles its search. As far as I know it searches the descendants of `rootView`, and that fits a layout where all twelve children hang under one root. Nested includes, if there are any, still need a look.

Other files change in the same pass. Some bindings use `R.ViewIds`, and those move to `R.id`. Calls to `findView` and `findOptionalView` become `findChildViewById`. The `findOptionalView` case in the home fragment binding needs care. Its name hints that it treated missing views as optional, but the code still breaks on null, so it stays a required lookup. After every binding is moved over, I should check whether any `ViewFinder` class is still referenced at all.

A test should inflate each migrated layout and call `bind`. It should confirm that every field is non-null and has the declared type. It should also confirm that a root missing one child throws, with a message that names the first absent id. For this binding, that means checking order too: if `iv_choice` is absent, the error must name `iv_choice` and not some later child.